When the car list feed contains a Row element with no FCarNumber attribute, CarListHandler still builds a CarInfo for it and passes a null message to Log.v. Such rows should be dropped the same way rows marked "--" already are, so that only real cars reach the arrival list and logging never receives null.

In startElement for a Row element, the handler reads FCarNumber and creates a CarInfo whenever the value is not equal to "--". A missing attribute gives null, and null is not "--", so a car with no number is created and Log.v("carNumber", carNumber) is called with null. I want to treat a missing number exactly like "--". I am adding a null check to the existing condition and keeping a single branch, rather than adding a separate early return. The class comment and the inline comment need updating so they describe the new rule.

The existing handler test becomes the regression test. I am renaming it to rowsMarkedDashDashOrWithoutNumberAreSkipped and giving its XML a Row that has FSpeed but no FCarNumber, placed between the "--" row and the second real car. The test should pin down that getCars() still returns two cars, with 浙A1 first. That shows the numberless row neither adds an entry nor breaks the parsing of the rows after it.